When the tablet table-of-contents screen is opened from a Play Store install referral that asks for a subscription, the link carried by that referral is never opened. The user lands on the plain TOC and the referred content is lost. The wanted outcome is for the screen to open that link once the URL is available, so referral installs reach the intended content.

TabletTocActivity's onCreate sets up the presenter view and flip view, then reads "extra_action_name" from the intent to route into actions such as opening the profile. It never checks the "subscribe_to_play_store_referral" flag, which the launching code probably sets. So on tablets the referral is dropped. The LaunchUrls helper in app.ui already has openWhenLengthened, which probably waits for the referral URL to be expanded before opening it, so I call it with the activity. I don't want to fetch or parse the URL here.

I place the check after setContentView and setFlipView so the view exists before anything opens on top of it. It stays separate from the action `when`, so a referral launch and an extra action can both be handled. The flag defaults to false, so normal launches don't change. A test should check that the helper runs only when the flag is true. Whether recreation, such as rotation, triggers it again still needs a look, since the intent keeps its extras.